Fragments attach the shared overlay layout through several different accessors on the state helper, so the same setup is written several ways. The film-detail article list should attach its overlay the same way the other pages do. One path makes this easier to maintain and less likely to break.

Today the film-detail article list fragment inflates overlay_common_layout with no parent. It then hands the view to the state helper through getDefaultState().setOverlayLayout. The sibling fragments each reach the overlay their own way: getOverlay().setOverlayView, getStateLayout().setOverlayView, and one through unclear short accessors b().e. The state helper now offers getStateManager().setOverlayView, and the other fragments are moving to it. This fragment should use it as well, rather than keep a private route that may stop existing.

I keep the inflation exactly as it is, still with no parent, so the root gets no container layout params. I also keep the UT page setup unchanged. The dynamic list fragment gets the identical one-line change. I still need to check that setOverlayView on the state manager accepts a ViewGroup and behaves like the old setOverlayLayout, especially that the overlay shows over the loading and error states. A test should pin down that the overlay view ends up attached after onCreate.